Two local variables in this networking class have unclear names. One is the byte array holding the encoded request body before it is written to the HTTP output stream. The other is the buffer in the string-replacement helper. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The request-sending code turns the string s into a byte array called abyte1. It writes that array byte by byte to the DataOutputStream opened on the HTTP connection, then flushes and closes it. The replace helper walks s looking for occurrences of s1 using indexOf from position i. It appends each preceding segment plus s2 into a StringBuffer called temp2, then appends the tail and returns the result. Neither name says what the value is. abyte1 is unclear and temp2 suggests a throwaway, when it is actually the output being built.

I'll rename them to bytes and result. This is purely local, so nothing outside these methods has to change. I'm not restructuring the write loop into a single write(byte[]) call or touching the replace logic, because this is meant to stay a rename only. Any existing behaviour of the replace loop, including how it behaves with an empty s1, is left exactly as it is. A test of the replace helper with several matches and with no match should give identical output before and after.